The ad page model's field and accessor names don't match what they hold. The interstitial activity reads its campaign ID through `getAdUnitId` and its cached media file name through `getImageUrl`, which makes reporting code misleading. Accessors should say what they return: campaign ID, media ID, status and action value.

Today `AdPage` stores the campaign ID in `adUnitId`, the media identifier in `imageUrl` and the page status in `index`. A separate `campaignId` field actually holds the click action's value, and `url` holds the ad unit name. Callers work around this. In the interstitial activity, `cmpaignId` comes from `currentAd.getAdUnitId()`, and `adMediaId`, which becomes the `.png` file name, comes from `getImageUrl()`. Anyone reading that would expect a unit ID and a URL, so the report data looks wrong even though it isn't.

I'm renaming the model's fields to `campaignId`, `mediaId`, `status`, `actionValue` and `adUnitName`. Every caller has to move with it: this activity, `BKBannerPagerView` and the insert statements in `AdOperations`. The danger is the name collision. The old `getCampaignId` returned the action value, so every existing call to it needs checking, not just the obvious ones. A test should confirm that a parsed page still reaches the same AdInfo columns as before, with CampaignID, AdMediaID and ActionValue unchanged, and that the interstitial's report and image file name are unchanged.